When the audio screen is recreated, for example after rotation or after the process is restored, it re-reads the launching intent and auto-plays the requested track again. It can also crash while loading track metadata if no playlist is set. Recreation should keep current playback, and metadata loading should not crash.

In onCreate I read the launching Intent every time and take autoPlayTrack from the "AutoPlayTrack" extra. On a configuration change or a restore, getIntent() still returns the original intent. So the auto-play request runs again and restarts or switches the track the user was already listening to. The fix is to honour that extra only on a fresh launch, which means when savedInstanceState is null. The alternative is clearing the extra from the intent after reading it. That rewrites the intent that other code may still read, so the savedInstanceState guard is the smaller change. A new intent delivered to an existing instance, if onNewIntent handles one, still needs a look.

In the metadata path I build the asset path from playlist.folder without checking playlist. A null playlist would throw before the AssetInfoTask gets its path. If I treat a null playlist like a null folder, the asset opens from the asset root, which matches what the existing comment already describes. A test should check that a recreated activity does not auto-play again. It should also check that metadata loading with no playlist opens the url at the root instead of crashing.